Callers that hold an application file (应聘档案) id have no direct way to fetch its latest offer application. They need that record's bill number, invalid date, offer template and offer letter content. The service should provide this lookup, returning null when no such offer exists, so callers stop hand-writing the query.

Right now IOfferApplicationService exposes a generic loadOne(selectFields, filters) and openHirePage. OfferApplicationServiceImpl extends CommonDomain bound to "tsrsc_offer" and has no purpose-built lookup. Any caller wanting the latest offer for an application file has to build the QFilter array and field list itself, so the field names and the "latest" condition end up scattered. I'll add a method to the interface, with a Javadoc noting that it returns null when nothing matches. The implementation delegates to the inherited loadOne, filtering appfile = appFileId and islatest = "1". It selects only id, billno, invaliddate, offertemplate and offerlettercontent_tag.

Reusing loadOne keeps it a one-liner and inherits its null-when-missing behaviour, which I should still confirm in CommonDomain. One thing I can't settle from this file is whether islatest is stored as the string "1" or as a boolean. The field's type needs a look. If several rows are flagged latest, loadOne probably picks one arbitrarily. A test should check that the latest offer is returned with those fields, and that an application file without an offer returns null.